Click listeners across the app call fragment and dialog methods through unclear short names such as h0, f0, m0 and x0. This makes the code hard to read and review, and easy to misuse. The wanted outcome is that these call sites use the standard, readable Fragment and DialogFragment method names. Behaviour must stay exactly the same.

In this listener, the absentee date-picker case gets its context from absenteeFragment.h0(). The homework case attaches the bundle to the bottom sheet through m0 and then shows the sheet through x0. It gets the fragment manager from f0().z.L(). From how they are used, these names probably match requireContext(), setArguments(), show(FragmentManager, String) and requireActivity(). So I replace each one with that standard name. I keep the "click hw data" key and the HomeworkDetailFragment simple-name tag exactly as they are, because the bottom sheet reads that key. I also leave the .z.L() chain on the activity alone. It is just as unclear, but renaming it is outside this task and might touch other code.

The same renames are needed in the other click listeners that use these methods, for example ClickHandler, AttachmentOptionClickListener and the attendance listeners. Where C() is used as the view lifecycle owner, it becomes getViewLifecycleOwner(). I will still check each mapping against the class hierarchy. Nothing should change at runtime, so a test should pin down two things. First, the bottom sheet receives its arguments under the same key. Second, it is shown with the same tag on the activity's fragment manager.